The bridge WebView has two problems. Pages loaded from file URLs can reach content from any origin, and that access should be turned off. Asking the bridge for the full location address also runs the open-file-or-link action. It should only return the address.

In the settings block, on JELLY_BEAN and above, setAllowUniversalAccessFromFileURLs is set to true. JavaScript in a file-URL page can then read content from any origin. I am flipping it to false and keeping the same version guard. I am not removing the call, because an explicit false makes the intent clear whatever the WebView's default is. Any bundled local page that depends on cross-origin reads from a file URL will stop working. I still need to check the pages this WebView loads.

In the bridge dispatch switch, the case that calls BridgeTool.getLocationInfoForAll and passes the result to functionLogin0.onCallBack has no break. The comment even says it falls through to openFileOrLink. So every location request also builds a BridgeTool and calls openFileOrLink with the location request's data. That is a stray side effect, not a shared path. Ending the case with break keeps the callback unchanged and stops the fall-through.

Tests should check two things. A location call fires the callback exactly once and never reaches openFileOrLink. On JELLY_BEAN and above, the WebView settings report universal file access as false.